The comments on the ender pearl recipe page screen misdescribe its layout. The class note says all content sits left of and above the screen origin, yet the recipe image reaches well to the right of it. The note on the recipe image says it starts beside the backdrop, when it actually overlaps it. Anyone adjusting this page will misjudge positions, so the comments should match what is drawn.

The background method draws the backdrop texture at f_97735_ - 207, f_97736_ - 112, sized 146 by 180, which spans x -207..-61 and y -112..68 relative to the origin. The recipe image is then drawn at -63, -94, sized 300 by 141, so it covers x -63..237 and y -94..47. Two comments disagree with this arithmetic. The class Javadoc says all offsets are large and negative and that the content sits left of and above f_97735_/f_97736_, but the recipe image ends at x 237, far right of the origin. The inline note says the image "starts 2 px right of" the backdrop, but -63 is two pixels left of the backdrop's right edge at -61, so the two overlap by 2 px rather than leaving a gap.

I am fixing the wording, not the drawing. Nothing here suggests the overlap or the positions are wrong on screen, so I leave the offsets and behaviour exactly as they are. The class note becomes "fixed offsets, mostly negative", and the inline note describes the 2 px overlap at the backdrop's right edge. The same kind of coordinate-comment correction is going into the music disc screen. The other screens' comments probably deserve the same check. No test is needed because nothing changes at runtime.